The scan presenter for the home screen is hard to read because its locals and lambda parameters have meaningless names. There is bean1 through bean5 for the house hierarchy passed to the owner query, bean1 for a menu entry, o1 and o2 for bill-complete responses, and s for a decoded equipment code. Anyone following the scan flows has to work out what each of these holds. The wanted outcome is for each of them to carry a name that says what it holds. Nothing else should change: every scan path, intent extra and observable result must behave exactly as it does now.

In HomeScanPresenter, the "app_0084" branch builds a map of HouseTreeBean objects keyed "project", "build", "unit", "floor" and "house" and puts it into the intent as "cacheData" for QueryHouseOwnerActivity. The five beans are named bean1 through bean5, so you have to check the map key to know which level each one is. The menu lookup loops over modules and their menus, and the inner lambda names each menu bean1. That clashes in meaning with the outer bean, which is a module. In the inspection and maintenance scan flows, the flatMap lambdas name the completion responses o1 or o2. The decoded equipment code is called s. None of these names tells a reader anything.

My plan is a pure rename. Each name should match its role: projectBean, buildBean, unitBean, floorBean and houseBean for the hierarchy, menu for the menu item, completeResult for each bill-complete response, and equiSourceCode for the value returned by getSourceCode(equiVOList!![0].equiCode). The same cleanup is going on in the energy meter activity, model and presenter, so I'm following the same style there.

I considered going further, for example building the hierarchy map with a helper or an apply block instead of repeated property assignments. I'm deciding against it. The point is readability with no change in behaviour, and restructuring would make that harder to check. It could also touch how HouseTreeBean is built, which I would have to look into first. Some order in the hierarchy block stays fixed: the `?: ""` fallbacks for build, unit and floor, and the position of each map assignment. For the same reason I'm leaving the unguarded completeResult.data[0] in the inspection flow alone. The existing comment already says that an empty list throws inside flatMap and reaches the observer as an error. Adding a guard there would be a behaviour change, which does not belong in a rename.

The edge cases are about scope and shadowing. completeResult appears as a lambda parameter in three separate flatMap blocks. Each is its own scope, so that is fine. In the menu loop, menu must not shadow anything else in scope; the outer lambda parameter is bean and the forEach variable is s, so menu is free. In the maintenance branch I need to make sure equiSourceCode replaces s in the call to maintainModel.scanAndSyncData(bean, …). The data variable used in ScanCodeResult(number = data) is not s, so it stays as it is. The Chinese comment "true就要跳转任务列表" and the "未开始" comparisons stay exactly as they are.

Every reference has to change along with its declaration: bean1.path and bean1.name in the menu comparisons, the throwsError and isNullOrEmpty calls on the responses, and the data[0] reads. The second maintenance flow probably continues past the visible part with its own use of a decoded code and o2-style references. I still need to check the rest of that function so no leftover o2 or s remains and nothing fails to compile. The other presenters and models in this same cleanup are independent of this file.

There is little new behaviour for a test to pin down. The useful check is that things stay the same. For "app_0084", the cacheData extra should still hold the five keys with the ids and names from the scanned house, and empty strings where build, unit or floor is null. Menu matching by path and by name should return the same beans in the same order for a given source list. The inspection and maintenance scans should still emit the jump-to-tasks result for "未开始" bills, and an error for an empty bill or equipment list.